The game-process binder contract has been redefined in Java, in the form the AIDL compiler produces, and the main-process wrapper around the game proxy no longer matches it. Its map-typed parameters and return values are declared with non-null key and value types. The synchronous data request is still called by its old name. The wrapper also calls a shared-memory helper object that has been replaced by plain functions. The wrapper should implement the new contract exactly and keep its current behaviour: binder failures are logged, failed synchronous requests return an empty map, and large payloads still go over shared memory.

Today GameMsgBridge wraps a GameProxy2 and forwards each call. It catches DeadObjectException or Throwable and turns them into log entries, so a dead game process never crashes the caller. Its overrides use Kotlin types such as MutableMap<Any, Any> for sendMessage and setConfig, and Map<Any, Any> for registerCallback. The synchronous call is sendGameMsgSync. Now that the interface is plain Java with raw Map types, Kotlin sees every one of those maps as MutableMap<Any?, Any?>. That means none of these overrides match anymore. The server side, UnityProcessBinder, already implements the synchronous call as requestData. So the bridge has to rename its override and forward to gameProxy.requestData.

The fix is mostly mechanical. I change each map parameter to MutableMap<Any?, Any?>? and the return type of requestData to MutableMap<Any?, Any?>. The bodies stay the same, so the try/catch logging stays exactly as it is. The empty hashMapOf() fallback in requestData infers the new type without help. I keep the "sendGameMsgSyncException" log text unchanged. Renaming it is unrelated to the interface fix and would only make existing log searches harder. I could instead keep the old signatures and add casts or adapter methods. That would not satisfy the override rules and would hide the nullability the contract now admits, so I follow the interface.

The shared-memory code moves from the SharedMemoryUtil object to top-level functions. The new API has createSharedMemory(name, bytes) and an extension useMemoryFile on the second element of the returned pair. So deliverHttpResponseLarge and deliverWebSocketBinaryLarge call these directly. The `use` block around the descriptor stays in place, so the descriptor is still closed when sendFile or sendDescriptor throws. Region names still embed requestId, so concurrent large transfers stay apart.

The new createSharedMemory probably takes a non-null ByteArray. That is why I tighten the bytes parameter of both private deliver methods to non-null. Every caller of those two methods needs a look: a nullable array either has to be checked before the large path or sent down the normal small path. I also need to confirm that UnityProcessBinder's readAllBytes import matches the same function set. Anywhere else still referencing SharedMemoryUtil, GameProxy2.Stub, or the old IGameCallback method names has to move too. Null map keys are now allowed by the types. The receiving side casts these maps to Map<String, Any> without checking, so null keys or values would only surface there, not in the bridge.

A test should pin down a few things. requestData forwards the name and Bundle to the proxy and returns its map unchanged. When the proxy throws, requestData returns an empty map instead of propagating. sendMessage and setConfig pass a null map through without failing. For the large-payload paths, the descriptor should be closed after a successful send and also when sendFile or sendDescriptor throws. The region name should carry the requestId, so two concurrent requests do not collide.